The app-wide static helpers (app context, version name, app-running check, Facebook login and event tracking, view inflation) are reached through a class called ContextHolder, and that name no longer fits what it does. Callers should move to one consistently named common utilities class, so the code reads clearly and the shared helpers sit in one place.

In this receiver, openChatScreen calls ContextHolder.isAppRunning(context, context.getPackageName()) to decide whether the app process is alive before it builds the ChatActivity intent. The method is one of many general helpers the project keeps on ContextHolder. Others include getAppContext, getVersionName, trackFacebookEvent, login, isLoggedIn and inflateView. So the class name describes only a small part of what it holds. I am moving all call sites to CommonUtils together. That is better than keeping ContextHolder as a delegating shim, because a shim would leave two names for the same helpers. Here only the import and the single call change. The arguments and the running or not-running branches stay exactly as they are.

The other call sites have to change at the same time: the billing manager and its listener, the toast helper, and the Facebook login classes. The billing code also moves its URL constants from ApiUrls to Constant. Any caller I miss will fail to compile, which makes gaps easy to find. Whether ContextHolder can then be deleted outright still needs a look across the whole project. A test should confirm that a notification still opens ChatActivity when the process is alive and still takes the other branch when it is not.